Screens that extend CtrlContainer each name the same callbacks differently. MailListScreen has onServerMessage, GiftListScreen has onMessage, and EquipSocketScreen has onMenuChoice, confirmAction and onPanelShown. A reader cannot tell from a screen which base hook a method overrides. Porting logic between screens means relearning the names every time. The mail list screen should use the shared callback names that the other screens are moving to, so that all screens read alike. Its behaviour must not change.

MailListScreen overrides seven hooks of CtrlContainer: onServerMessage for incoming packets, onComponentEvent for list activation, onMenuAction for the soft-key menu, initComponents for setup, onDialogAction for the delete confirmation, and onLayoutDone and onItemChanged for the two list notifications. The sibling screens override the same hooks under other names. GiftListScreen, MailAttachScreen and EquipSocketScreen are being renamed to onPacket, onEvent, onMenuSelect, onInit, onDialogResult, onCtrlFocus and onCtrlRemoved. The base class is probably getting those names too. If so, this screen's @Override annotations stop compiling until it follows.

I match the names by what each method receives and does, not by its old wording. The handler that checks component.groupId against 605001–605002 maps to onCtrlFocus. GiftListScreen maps its onItemChanged to onCtrlFocus, so that name alone does not decide. The handler that asks for fresh inbox data when listField becomes empty maps to onCtrlRemoved. That matches GiftListScreen, whose scroll/page-request handler also becomes onCtrlRemoved. I rename only and leave every body as it is. That includes the bound of the selection against currentList.size() in the event handler and the dialog handler's reliance on the selection at confirm time. Neither is in scope here.

Beyond the sibling screens, every caller and the CtrlContainer declarations still need a check so that nothing calls an old name. Any subclass that is missed would otherwise stop compiling, or keep a stray method that no longer overrides anything. A useful test dispatches a packet, a list event, a menu string and a dialog index through the base-class entry points. It then asserts that MailListScreen still reacts as before, for example by requesting the inbox when the list empties while focus is on 605001.